When a ranking push arrives, the market ranking screen drops the last row it pushes: the ranking's final stock is never redrawn after a push. A push whose item count does not reach past the current offset can also make the slice throw. Pushes should redraw the visible page fully, down to the ranking's last row. Tapping a row should still open the stock that row shows.

In RankActivity, the push handler keeps pushed items from offset up to size minus one with subList. It always cuts the last item, even when the push ends at the ranking's last row. If offset is not below the item count, subList throws. The push carries the ranking from its first row to one row past the page, so the page is the items from offset, at most pageSize of them. I'll take subList(offset, min(offset + pageSize, size)) and only apply the push when offset is below the size. A push cut short by the ranking's end then keeps its final row.

onItemClick maps a position with position - offset. But offset changes on scroll, while rankData holds the page at the offset it was placed at. So I'll record that offset in populateList as rankDataOffset and index from it. Taps outside rankData return and do nothing. The test in MarketTabTest sorts by percent change and bumps 600519.SH to 10.5 on the stub server. It then waits for the push to put 贵州茅台 at nameList[totalCount - 1], the ranking's last row.